A small helper in the android.support.v4.media package, called as a_2.A, is used everywhere the code prints a "Random item from list: " line. It takes a StringBuilder, a String and a PrintStream. Neither name says what the helper does, so readers must open it to follow even trivial call sites, and it looks like a placeholder. The class and its method should get names that state their purpose. Every caller, whether it imports the class or uses the fully qualified name, should keep working and print exactly what it prints today.

In this class, the random-pick routines all end the same way. They build a list of string literals, shuffle it, grab System.out into a local PrintStream, and call a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and that stream. The class imports a_2 from android.support.v4.media. Many other classes (several FillerRoutines and FillerActivity classes, Diagnostics, RandomDemo, demo4, PlaceholderActivity, Gselpj9Activity and others) make the same call through the fully qualified name android.support.v4.media.a_2.A.

The problem is readability, not behaviour. It is unclear why the class is called a_2 and the method A. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I will confirm that against the helper's body before choosing a name. The current names are so opaque that one call site carries a comment explaining what the helper receives.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameters and order. I considered inlining the logic at each call site, since it is probably just an append and a println. That would duplicate the code across a dozen or more places, and it risks small differences in output if one copy is written slightly differently. A new well-named method that delegates to the old one would leave a_2 around, so the confusing name would still be reachable. A plain rename keeps one implementation and gets rid of the unclear name entirely. Keeping the package avoids moving the file and touching anything that depends on where it lives.

The changes are mechanical, but every reference has to be found. In this file that means the import line and each call in the random-item methods. Elsewhere, the callers spell out android.support.v4.media.a_2.A inline, and some wrap the last argument onto a new line. A search for "a_2" should be done rather than a search for the full call on one line, or some call sites will be missed. The class's own file and declaration have to be renamed together so the compiler finds the class under its new name. Callers that pass System.out directly instead of a local PrintStream still match the same signature. Any reflective or string-based lookup of the old name would break silently, so it is worth checking that there is none.

Behaviour must stay the same. The arguments, the String cast on the picked item and the evaluation order are all unchanged, so the same text goes to the same stream. The cast is only valid while the lists hold only strings, as the existing comment notes. Since the lists here are filled with literals, the rename does not change that.

A test should call appendAndPrint with a StringBuilder holding the label, a known string and a PrintStream backed by a byte buffer. It should assert that the captured output is exactly what the old method produced, including the line ending. A second check is that the project still compiles with no remaining references to a_2, which covers any call site the search might miss.